The view-binding delegates in our Kotlin UI code go through a single-letter function `a` from the butterknife package, and some places also use `b`. That name says nothing about what it does. Its argument shapes also vary from one call site to the next: sometimes a holder plus an id, sometimes resources plus a dimen. Readers can't tell a view binding from a dimension binding. We want descriptive, consistent binding calls across the app, starting with the source list holder in BagBoardSourcesPresenter.

Right now SourceHolder declares imageView, titleView, subtitleView and checkMarkView with `by a<T>(this, id)`. It passes the ViewHolder explicitly and relies on the imported `butterknife.a`. Elsewhere the same `a` name is also called with `activity.resources` and a dimen id, and `b` with an activity and a dimen. So one opaque name covers unrelated meanings. I'll switch this holder to `bindView<T>(id)` with no explicit receiver. Inside the inner ViewHolder class that should resolve to the ViewHolder overload, because the holder's itemView is what gets searched. I need to confirm that an extension on RecyclerView.ViewHolder exists, and that it wins over the one on the outer presenter or on the activity.

The generic type arguments and ids stay exactly as they are, and so does the layout being inflated, bag_board_source_list_item. The other presenters, view holders and views need the same rename: `bindView` for views and `bindDimen` on the activity for dimensions. Once those are done, the old `a`/`b` imports can go. Ideally a test inflates the item layout, constructs the holder, and checks that each of the four properties resolves to the right non-null view. That confirms the receiver did not silently change.